When a live video is opened from the search results, the player gets only the user ID, video ID and socket info. It has no title, location, cover image, streamer name or avatar, so the player screen cannot show who is streaming or what the stream is. Search should open the player with the same details as other entry points, such as push notifications.

Right now the click handler in SearchAdapter builds the player intent from search.getPlayList().get(position-1) and passes user_id, video_id and socket_info. The push path in ZhiBoApplication already passes title, location, image and socket_info, and it also needs user_name and user_image. Both entry points should hand the player the same set of extras. So from the search item I put title, location (from getIpinfo), image, user_name and user_image (from getAvatar).

The parsing in PlayerApi does not fill ipinfo or avatar yet, so it has to read both with empty-string defaults. PushEntity also needs a getUser_name getter. Since absent fields parse to "", the extras can be empty strings but never null. That matters for the test. The search test should check that title, location and user_name come through, and that image and user_image are empty when the data has none. The push test should check user_name and user_image.